The payment sheet's debt-repayment and gift-card sale sections no longer line up with the UI state models and helpers the rest of the payment screen now uses. They still treat the repay state as an order state and read its old field names, expect the old type for an issued gift card, and import keyboard options from a package that no longer holds them. The sheet needs to read the current debt-repay and gift-card sale state, and it must keep behaving as it does now: only customers with a positive balance are listed, and controls are disabled while a request is running.

Today `PaymentSheetContent2` takes its repay state as an `OrderState` and casts `this.state` back to `OrderState` inside `invoke`. The debt list comes from `repayState.debts`. The change-customer button and the payment-method selector are enabled only when `repayState.submitting` is false. In the gift-card branch the state is cast to `GiftCardSaleUi`, but `saleState.issued` is stored as a `PeerSessionIssued`, and the method selector there also reads `saleState.submitting`. `KeyboardOptions` is imported from `app.input`. The surrounding payment code has already moved to the new names: `ActionPhase`, `AppViewModel`, `app.util.TextFormatter`. This sheet is one of the places still pointing at the old model.

So the fix is to bring this file onto the current model. The repay state becomes `DebtRepayUi`, both in the constructor parameter and in the cast inside `invoke`. Its list of customers is `debtors` and its in-flight flag is `busy`. The gift-card sale flag is `busy` as well, and its issued card is an `IssuedGiftCardView`. `KeyboardOptions` now comes from the `keyboard` package. I will check that `DebtRepayUi` really exposes `debtors` as a collection of `DebtBalance` and a boolean `busy`. I also need to confirm that the caller creating this lambda already passes a `DebtRepayUi`, because the constructor signature changes and a stale call site would break.

The remembered handlers are a second problem. `StateUpdateLambda`, `FilterStateSetter` and `FormInputHandler` are currently built directly from `TextState` values. `PaymentResetCoroutine` now stores its text state as `l0.T_2`, so these handler constructors probably take `l0.T_2` too. One option is to change the stored fields or the parameters of this lambda to `l0.T_2`. That would spread into every caller and into the places that read `.getValue()` on those states. I prefer to cast at the point where each handler is constructed. The casts are local and the field types stay as they are. Each handler is created only once, on first composition, so the cast runs once per remembered slot. I still have to confirm that every object passed in as one of these states really is an `l0.T_2`; if it is not, the cast fails at runtime.

Behaviour must not change. The debtor filter must still keep only entries whose `balance` is strictly greater than 0.0, so a zero or negative balance stays hidden even when it matches the search query. `changeEnabled` and `methodEnabled` stay the negation of the in-flight flag. In the gift-card branch, `enabled` is still `!submitting`, and the sheet still shows the result when `issued` is set and the form otherwise. The remembered-value pattern, with its group keys and the `empty` sentinel check, stays the same. The filtered list becomes a raw `ArrayList`, which makes no difference at runtime.

Other code needs attention too. Anything else that reads `submitting` or `debts` from the repay state, or reads `PeerSessionIssued` from the gift-card sale state, has to move in step. The same goes for other imports of `app.input.KeyboardOptions`. A project-wide search for those names should catch any leftovers.

Tests should pin the user-visible rules. With debtors at balances of 0.0, a negative amount and a positive amount, only the positive one should be listed. The change button should be disabled while `busy` is true and enabled once it is false. The method selector in both branches should follow the same rule. A gift-card state with an issued card should show the result view instead of the form. It is also worth checking that typing into the query, amount, email and method fields still updates their states, since that is where the new casts sit.